Update failures give no usable information. When fetching new app info or downloading the APK fails, the log and the download listener's failure message do not show the actual error, so problems can't be diagnosed. Also, an install whose version exactly equals the server's minimum version is not handled as meeting the minimum. It should get the normal optional-update handling rather than being treated as below the minimum.

In both the app-info fetch and `downloadApk`, the `catch` lambda on the flow serializes `this` with `GsonUtils.toJson`. Inside `Flow.catch`, `this` is the `FlowCollector` receiver, and the thrown exception is the lambda parameter `it`. So the log line, and the string passed to `downloadListener.onFail`, describe the collector object and not the failure. I'll log `it` directly and pass `it.toString()` to `onFail`. That keeps the exception type and message. Running a `Throwable` through Gson would be fragile, and a cause chain may not serialize cleanly. The `onFail` signature takes a String, so nothing changes for callers, though the text they receive will now be different.

The version check compares `getVersionCode()` with `newAppInfo.getMin_version()` using a strict `>`. An install sitting exactly at `min_version` fails that test and skips the branch that offers the optional `AppUpdateDialog`. It probably falls into the forced-update path, which is wrong because it already meets the minimum. Changing the comparison to `>=` fixes this boundary. Tests should cover current equal to min, one below, and one above. They should also check that a failing download calls `onFail` with a message that contains the exception text.